In the all-EOIs screen, the unit-assignment dialog's payment plan spinner starts on the project's first real plan. A user can proceed without ever choosing a plan and silently assign that one. The spinner should open on a "select payment plan" prompt instead.

When getDeveloperPropertyPaymentPlans succeeds, I store data?.paymentPlans as-is and then load the units. The spinner in the assign-unit dialog is presumably fed from that list, so it starts on whatever plan the server lists first, "Normal plan" in the test project. My fix is to insert a PaymentPlanModel at index 0 whose name is R.string.select_payment_plan, right where the list arrives. I prefer that to special-casing the adapter because every consumer of paymentPlans then sees the same list. If the response has no plan list, the safe call skips the insert.

The placeholder carries no real plan id, and every real plan moves up one position. I still need to check any code that indexes paymentPlans by position or matches it against unitPriceSchedules. I also need to check that the Proceed path rejects the placeholder rather than sending an empty payment_plan_id. The test should open "Select unit", enter "#06-02", pick "Normal plan" by name and tap Proceed. It then asserts that assign-units receives unit_id 712 with payment_plan_id 71.